The launcher's app list does not notice when apps are installed or uninstalled while it is running. New apps do not show up in the drawer, and they are not auto-added to the desktop even when that setting is on. Separately, when the visible app list comes back empty, anything waiting on the icon load is never notified. Both should just work.

The AppManager constructor gets hold of LauncherApps and starts the first load on the executor, but it never registers a callback. Because of that, PackageChangeCallback, which calls manager.reload() and, on API 26+, schedules the desktop auto-add, is never hooked up, so package events do not reach the manager. I'll register a PackageChangeCallback on launcherApps in the constructor, delivered on mainHandler, and guard against launcherApps being null. Below API 26 the new broadcast receiver handles auto-add, so the two do not overlap.

The load path has a second gap. applyIcons only runs when the completed counter reaches apps.size(), and each icon callback bumps that counter. If the list is empty, no callback ever fires, so listeners wait forever. When count is 0 I'll call applyIcons immediately. A test should check that an empty load notifies listeners exactly once, and that a non-empty load still notifies only after the last icon completes. I'm also switching the ConcurrentHashMap import from the j$ desugar package to java.util.concurrent.